The account item binding class does not line up with the androidx data binding library or with the app's generated resource class. It refers to types and members with unclear short names, such as e_2, n_2.i_2, n_2.A, L, x, F, v, B and m, and it looks up view ids through R.ViewIds. As a result it cannot compile or override the real ViewDataBinding methods. It should build against the standard library API and resource ids while keeping its current behaviour: the same five binding slots, the same id-to-slot mapping, and a dirty flag that only an invalidate sets.

Right now AccountItemBinding2 extends AccountItemBinding. Its static block maps three view ids to slots 2, 3 and 4, and its public constructor passes a slot count of 5 into a static helper on n_2. The private constructor casts slots 4 and 2 to ImageView and TextView. It builds the included RootViewBinding from slot 1, clears the tag on the root LinearLayout in slot 0, and then calls L(root) and x(). The overrides v, x, B and m handle pending-binding checks, invalidation, field changes and executing bindings. mDirtyFlags holds a single bit, 0x1, which only x() sets and m() clears.

The problem is the naming. What these members mean is unclear, and none of them match the androidx.databinding API. R.ViewIds is also not where the app's view ids live; they belong under R.id. The sibling bindings I am converting, including BillDetailBinding, ShopFragmentBinding and PrincipalMsisdnBinding, have the same issue. For this class the mapping follows from how each call is used. The bindingComponent type becomes DataBindingComponent. The includes type becomes ViewDataBinding.IncludedLayouts. The static mapper becomes ViewDataBinding.mapBindings. L becomes setRootTag, x becomes invalidateAll, F becomes requestRebind, v becomes hasPendingBindings, B becomes onFieldChange, and m becomes executeBindings. I will rename each one in place and keep the bodies as they are: the slot numbers, the count of 5, the casts, the synchronized blocks and the 0x1 flag. I will not regenerate the class from the layout, because the aim is a faithful rename rather than a rewrite. The comment inside invalidateAll that names x() needs to follow the rename so it stays accurate.

Once the class extends the real ViewDataBinding, the compiler requires every abstract method to be implemented, and setVariable is not present today. The layout declares no variables, so there is nothing to assign. I will add the override with a short note saying there are no variables. Its boolean return value is worth checking against how callers use setVariable, since callers read it as "this variable was handled". sIncludes is still declared final and is probably still only assigned to null in the part of the static block I am not changing, so mapBindings receives no include info. The import of androidx.databinding.ViewDataBinding is needed for the IncludedLayouts type.

Other things need to change alongside this. The parent AccountItemBinding has to accept DataBindingComponent in its constructor, and RootViewBinding.bind has to exist with that signature. Both probably change in this same sweep, but I need to confirm that. The ids tv_account_no, tv_msisdns and iv_indicator must exist under R.id in the layout.

For tests, I want to pin down the following. Inflating the layout gives a non-null ImageView and TextView in the expected fields. hasPendingBindings is true right after construction, because invalidateAll sets the 0x1 bit. It becomes false once executeBindings has run. onFieldChange always returns false. A test should also record the current return value of setVariable for an arbitrary id so that behaviour is tracked explicitly.